The dialog fragments' listener callbacks have names that do not match what they report, and each dialog names them differently. The dialogs are getting consistent, accurate callback names. The pharmacy search screen must keep working against them: saving a medicine cabinet and cancelling still behave as before.

Today the activity shows the save-medicine dialog with an anonymous RxDialogFragment.SaveListener. Its onCancel hides the keyboard, and its onSave(name) builds a ZenviLio cabinet named from the input and serialises it with Gson. Further down, another dialog's listener implements onOptionEntered(String) with an empty body. The dialog classes are renaming their listener interfaces and methods, and the other activities are being updated the same way. Once that lands, these anonymous classes no longer override anything, and the screen fails to compile.

I only switch the call sites to the new names: SaveListener becomes Listener, onSave becomes onSubmit, and onOptionEntered becomes onCancel(String). The method bodies stay as they are. I could keep the old names as deprecated aliases in the dialogs, but that leaves two vocabularies in the code, so I won't. The empty onCancel(String) should stay a no-op, though it's worth checking that the dialog at that call site really does invoke it on dismissal. A test, or at least a manual check, should confirm that submitting a name still creates and saves the cabinet, and that cancelling still hides the keyboard.